Several tests open the places page, type a city into the search box and pick up the saved-places list, each with its own copy of the same steps. The copies have already drifted apart: one turns to the page with a smooth scroll and another jumps straight to it. PlacesTest, PurchasesWidgetTest and the StartApp runner should all perform a search in one shared way, as a user would, and get back the list of saved places. That way a change to the page layout or search view means fixing one place, and every test does the same thing.

Right now PlacesTest has two private helpers. openPlaces starts the app, calls setCurrentItem(1) on the pager and stores the ListView found by android.R.id.list. search calls setQuery(text, true) on the SearchView with id search_city_view. PurchasesWidgetTest inlines the same three steps for "Hamburg". StartApp does them too when the "search" system property is set, but it calls setCurrentItem(1, false). So the same user action is written three times, with two different pager calls, and each of those files imports SearchView only for it.

I'll put one protected static method in AppTestBase, since all three classes extend it. It takes the activity and a city, turns the pager to page 1 without smooth scrolling, submits the query and returns the ListView. I use the non-animated form that StartApp already has. A jump needs no scroll animation to settle, so it should be the steadier choice under Robolectric, and the tests go on to waitFor the list count anyway. Taking the activity as a parameter, rather than starting the app inside the helper, keeps it usable in StartApp, which has already started the app and waited for the forecast.

In PlacesTest, openPlaces and the private search go away. Each test calls startApp itself and assigns the returned list to the list field, because savedName and the assertions read that field. Later searches in the same test, such as "Hamburg" after the Frankfurt choice or "Atlantis" after "Hauptbahnhof", ignore the return value since the field is already set. Each call also sets the pager to page 1 again. That should do nothing when the page is already showing, but a call that changes the page mid-test would make the behaviour different. The helper finds the list after it submits the query rather than before. That order should not matter, because the ListView is a view that already exists and its count only changes later.

savedPlacesComeBackAfterRestart still looks up the list on a freshly built activity without searching, so it keeps its own findViewById. PurchasesWidgetTest's call shrinks to one line, and its SearchView import can go. I'll check whether its ViewPager import is still needed elsewhere in that class before deleting it. StartApp loses both imports and uses the helper for the system-property path. AppTestBase gains the ViewPager, SearchView and ListView imports.

No new test is needed. The existing PlacesTest cases, covering one city, several cities with the choice dialog, no city with the toast text, tap and long-press, and the restart, must pass unchanged. So must the purchased-widget test, which shows that the shared helper behaves the same as the copies it replaces.